On the upstream/downstream info screen, the supplier name suggestions are broken. The supplier list starts out with junk test entries ("asdf", "12dfsas", "12313"). Picking any suggestion always fills the buyer name field, even when the user is typing a supplier name. The screen also crashes when the server returns an empty seller or buyer list. The wanted outcome: supplier suggestions show only real seller names, and choosing a suggestion fills whichever name field the user is editing. An empty seller or buyer list should simply leave the fields blank without crashing.

Right now the setup code seeds `supplierNames` with three hard-coded placeholder strings, so the supplier popup shows garbage until real data arrives. In `showSellers` and `showBuyers` the only guard is a null check, but both then call `get(0)`. An empty list from the presenter will throw, so each guard needs an emptiness check too. `onItemClick` is shared by both suggestion popups, yet it always writes `buyerNames.get(position)` into `ipBuyerName`. When the supplier popup is open, the user's choice lands in the wrong field and may come from the wrong list.

For `onItemClick` I choose the target from focus. If `ipSupplierName`'s edit view has focus, I write into the supplier field using `supplierNames`. Otherwise I fall back to the buyer field and `buyerNames`. A simpler option would be two separate listeners, one per popup. But `ListPopupManager` and `showSuggestionsDelayed` appear to take this activity as the single listener, and a focus check keeps that shape intact. One thing I still need to confirm is that opening the popup doesn't take focus away from the edit view. If it does, supplier picks would fall through to the buyer branch.

The data methods currently replace `supplierNames` and `buyerNames` with a new `ArrayList` each time. If the popup adapter keeps a reference to the list it was handed, it would keep showing stale contents. Calling `clear()` and refilling the same list avoids that. This relies on both fields being initialized when declared, which seems likely since the setup code already calls `add` on `supplierNames`, but I should check `buyerNames` as well. Removing the placeholder `add` calls is enough to get rid of the junk entries, and nothing else should depend on them.

Tests should cover several cases. An empty seller or buyer list must not crash and must leave the fields untouched. Selecting a suggestion while the supplier field has focus should fill only the supplier field and put the cursor at the end of the text. Selecting while the buyer field has focus should fill only the buyer field. A second data load should replace the names rather than append to them. The supplier suggestions should never contain the old placeholder strings.